When a user selects a date range in the calendar screen, the end date's weekday label is filled from a variable that belongs to the start date. The start weekday value gets overwritten, so it goes stale for any code that reads it later. The end weekday should be stored separately so the start and end weekdays stay independent.

In the branch that handles the end date, the code sets mCalendar to endDate, writes the month/day into mCalendarEndCalendar, and then reads DAY_OF_WEEK into startWeek. mCalendarEndWeek shows the right day because it reads the value straight back. The bug is that the start weekday gets overwritten. Anything that later relies on startWeek, such as passing the selection back or redrawing the start label, probably gets the end date's weekday instead. This looks like a copy-paste slip from the start-date branch. There is an endWeek field, but I should check that it is declared and not used for something else.

The fix is small. I store the end date's DAY_OF_WEEK in endWeek and pass endWeek to getWeek for mCalendarEndWeek. The nights calculation uses selectedDays directly, so it does not change. A test should select a range whose ends fall on different weekdays, then assert that startWeek still matches the first date and endWeek matches the last.